Activities read their intent extras through the oddly named getIntExtra2, getStringExtra2 and getSerializableExtra2 helpers instead of the plain names used elsewhere, such as getBooleanExtra. The code should read these extras through the plain-named helpers so the codebase is consistent.

This activity reads MGMT_PLAN_ID and MGMT_PLAN_DETAIL_COUNT through getIntExtra2, while the neighbouring getBooleanExtra calls use the plain name. The same split shows up in many other activities, which mix getIntExtra2, getStringExtra2 and getSerializableExtra2 with their plain-named siblings. The "2" suffix tells a reader nothing. I am moving every call site to getIntExtra, getStringExtra and getSerializableExtra, one key at a time, without touching the keys. Keeping both names alongside each other would only leave the confusion in place.

What needs care is behaviour. The missing-extra default matters because of checks like the detail-count <= 0 test in this activity, and the memId > 0 guard elsewhere. So I still need to confirm in BaseActivity that the plain helpers return the same defaults as the old ones. Once every caller is migrated, I can delete the suffixed helpers. A test should pin down that a missing MGMT_PLAN_DETAIL_COUNT still leads to confirmBack.